The shared app utility object is still built on a set of in-house helper types for shapes, shadows, reactive callbacks and paged streams, and it keeps its own hand-written shadow-offset logic that walks the view hierarchy. It should rely on the Material Components, RxJava 3 and Paging libraries that the app already uses, with signatures that satisfy their nullability rules. Line spacing conversion should also match the reader's level names. This matters because the duplicated logic can drift from library behaviour, and mismatched signatures get in the way of keeping the object in line with the libraries.

Right now AppUtils implements a Callback from an rx package and overrides onComplete, onError and onSubscribe with nullable parameters. It takes shape types (Renderer, AltDrawer, DefaultDrawer, ShadowDrawable) from small render and shape packages, builds paged streams by wrapping Flow2 around FlowTransform or FlowOnExecutor, and in updateShadowOffset it reads drawable.state.shadow, checks enabled, and sums ViewElevation.Impl.getElevation over every ancestor that is a View. Per the existing comment, parents at 2f and 4f give 6f. It stores the sum in state.offset and invalidates only when the value changes.

I want the object to sit on the real libraries. My plan is to keep the short names the rest of the file already uses through import aliases. Renderer becomes CornerTreatment, AltDrawer becomes CutCornerTreatment, DefaultDrawer becomes RoundedCornerTreatment, ShadowDrawable becomes MaterialShapeDrawable, Callback becomes RxJava 3's CompletableObserver, and Flow2 becomes PagingData. I choose aliasing over renaming every use, because it keeps the file's body stable and confines the change to the import block plus the places whose types actually change. It does make the code a little less obvious to read, and that is the cost of this choice.

Several follow-on edits come from those types. CompletableObserver declares non-null parameters, so onError and onSubscribe take Throwable and Disposable without the question mark. PagingData only accepts non-null element types, so transformFlow and flowOnExecutor move from Flow2<Any?> to Flow2<Any>. Their bodies become calls to Paging's map: the suspend extension for transformFlow, and the executor overload for flowOnExecutor. The casts of the incoming lambdas to suspend (Any) -> Any and (Any) -> Any are unchecked, and transformFlow's lambda has two parameters, so I want tests to confirm these calls really apply the function to each item rather than fail at runtime.

For the shadow offset I could keep the loop and just retarget it at MaterialShapeDrawable's elevation fields. But MaterialShapeUtils.setParentAbsoluteElevation already walks the parents and updates the drawable, so I'll delegate to it and drop ViewElevation. Its precondition is probably tied to the drawable's elevation overlay and not to a separate shadow flag. So the leading comment about "has a shadow and that shadow is enabled" still needs a look, and so does the question of whether the library also skips redundant invalidation.

The line spacing enum in app.notes.model now names its levels LS_11 through LS_30 instead of S_11 through S_30. The target type behind the LsType alias is an enum in app.util with the same fifteen names. toLsType stays an exhaustive when over all fifteen levels, each mapping to the same-named option. Any other caller that uses the old S_ names probably breaks and needs updating too. In a related file, the FeatureSwitch toggling moves to CodelessManager.enable and disable. The other files that import from these helper packages also need the same move to the real libraries.

A test should pin down that toLsType maps every LineSpacing value to the matching option and that the when stays exhaustive. On the view side, updateShadowOffset on a view nested under parents with elevations 2f and 4f should leave the drawable with a parent elevation of 6f, and a second call on an unchanged hierarchy should leave it there. transformFlow and flowOnExecutor should produce paged data whose items are the mapped values, and the executor variant should run the function on the given executor. Finally, AppUtils used as a CompletableObserver should accept all three callbacks without throwing.